The client automation interaction class carries redundant casts: the receive-thread monitor is cast to Object before wait and notify, and the wrapper class looked up from VBITypes.PRIMITIVE_OBJECTS is cast to Class<?>. These casts add noise and probably draw compiler or IDE warnings. Remove them without changing behaviour.

In the collect path, the code waits on io_thd_receive if receivedCollectAutomations is empty, and the receive side wakes it with notify. Both calls first cast the monitor to Object. wait and notify are declared on Object, so they can be called directly on any reference and the cast does nothing. Likewise, the field-defaulting code casts the result of PRIMITIVE_OBJECTS.get(...) to Class<?>. That cast is redundant if the map's value type already yields a Class<?>, which I should confirm in VBITypes before dropping it. If the map is raw or holds a wider type, removing the cast would break compilation.

I am deliberately making only these cleanups. The synchronized blocks, the isEmpty guard, the timeout, the use of notify rather than notifyAll, and the newInstance/ValueSet("0") sequence all stay as they are. The only check needed is that the code compiles and the warnings are gone. Runtime behaviour is unchanged, so no new test is required. Existing tests around sending and collecting automations should still pass.